The follow and recommend page proxies call LiteHomePager methods that no longer match its interface: onCreate2, onShowChanged and setPageContentProxy. Both proxies must be brought in line with the pager's current API so they compile and keep loading data, tracking visibility and wiring scroll behaviour.

FollowPageContentProxy forwards three things to its LiteHomePager. In onCreate2 it calls homePager.onCreate2(). In setVisible it passes visible on through onShowChanged. When it builds the pager it hands itself over via setPageContentProxy(this). The pager now names these entry points differently: loadData for the initial fetch, setVisibleHint for visibility, and setScrollDirection, which takes the proxy. So the proxy has to follow that naming. I map each call one to one, with the same arguments and the same homePager null guards. I don't add a compatibility shim on the pager, because two callers are easy to update directly.

RecommendPageContentProxy makes the same three calls, so it needs the same renames. Other proxies or callers of the old names may exist, and I still need to search for them. setScrollDirection(this) probably expects the proxy to implement some scroll-direction callback, and I should confirm that NativePageContentProxy satisfies it. A test should check that onCreate2 triggers loadData once, that setVisible(true/false) reaches setVisibleHint unchanged, and that neither call does anything when homePager is null.